Several Robolectric test classes each keep their own private helpers for reading view text and for finding the guest member. The VIP zone tests, for example, have their own tree walk that gathers the texts of views with given ids. These copies are starting to drift, and a new test for screens that nothing on the launcher path opens needs the same helpers. The wanted outcome is one shared place that every test class uses for these lookups. The VIP zone tests should keep asserting exactly what they assert now.

Right now the VIP zone test class has a private static `texts(View root, int... ids)`. It checks whether the root's id matches any of the given ids and, if so, casts the root to `TextView` and adds its text. It then recurses through the children of any `ViewGroup`. The result is the matching texts in tree order. The class uses it four times. The first reads the section titles across the four `vip_info_list_type*_text_title` ids. The second reads the `vip_text_name` entries after paging section 2. The third and fourth read the hotspot and tag recyclers on the discover screen. The profile tests need the same kind of lookup on the focus list. The new unreached-screens test will need it as well. Keeping a copy in every class invites divergence.

The natural home is `AppHost`. Every test already goes through it for the server, launching and settling. I'm moving the helper there as a public static `texts` with the same signature and the same tree-order behaviour, so the call sites only gain an `AppHost.` prefix. I'm also tightening one thing. The match now requires `root instanceof TextView` in addition to an id match, so a non-text view that happens to reuse one of the ids is skipped instead of throwing a ClassCastException. For the ids these tests pass, the matched views are probably text views, so the results should not change. Alongside it, `AppHost.guest()` launches once if no member exists for the device yet. That lets the profile tests drop their own `me()` and call `AppHost.guest()` instead. The `serverComment` and `lineMessages` accessors go there too, for the new test.

In this class, after the call sites change, I delete the private `texts` entirely. The `titles(List<Film>)` helper stays because it is specific to this class. The `View`, `ViewGroup` and `TextView` imports may now be unused here. They still need a look, since other code in the class may use them. In the profile test class, the `ArrayList` import goes once its local helpers are gone.

The existing assertions pin the behaviour. The order must stay "Hot picks", "New this week", "Editors", "Classics". Page 2 of section 2 must match the films at indices 4 to 7. The hotspots must read "Trending", "Late night", "Summer", and the six tags must keep their order. If the shared version reordered the traversal or dropped matches, these would fail. That makes them the right check that the move is behaviour-preserving.